The screens that read the saved auth token and player id from SQLDb2 name the local handle inconsistently: hon in most places, database in one, db2 in others. The name hon is unclear. Every screen should use one plain, descriptive name, so the repeated credential-loading code reads the same everywhere and is easier to follow.

In GangWeeklyLeaderboard's onCreateView, a local SQLDb2 called hon is created from getActivity(). The code calls open(), reads getAuth(1) and getID(1) into the auth and id fields, and then calls close(). The same five lines appear in many fragments and activities. Most use hon, GangDetails uses database, and NewGCMActivity and NewDashboard use db2. There is no bug here. The issue is only readability: hon says nothing, and the variation makes identical code look different. I'll rename the local to db in each copy.

I could pull the block into a shared helper instead. That would change structure across many classes and raise the question of where it lives, which goes beyond a naming cleanup. The handle is a local variable, so I need to check that no field, parameter or other local in each method is already named db. The call order stays the same, so behaviour is unchanged. Building the app is enough to confirm that.